When the viewer's notes panel is open, the viewer state effect still behaves as if notes were hidden, so its notes-visible handling never runs. The effect should correctly detect that the notes panel is showing and act on it.

ViewerStateEffect reads the DocViewerState once at start. It decides whether notes are visible by checking whether docViewerScreenState is a VisibleNotesState. That field holds the document screen state, which elsewhere is handled as a document-loading state such as DocumentLoadedState. So the check probably never matches, and the notes branch is dead. Notes visibility belongs to highlightAndNoteState, so that is the field the instanceof check should read. I prefer this one-field correction to reshaping the state or the effect, because the rest of the body already works off the boolean.

The read still happens only once at start, so a later toggle does not re-run the body. That is unchanged. In the notes branch the view model must still be a DocViewerViewModel, and any other HighlightViewerState throws. Reaching that branch now makes the cast live, so I want to confirm the callers pass the right view model. A test should set highlightAndNoteState to VisibleNotesState with a non-notes docViewerScreenState and check that the notes path runs. It should also check the opposite setup leaves that path untouched.